From the bill query/arrival screen, the billing button always opens the form-style billing screen, even when the user's preference selects the table-style one. Also, when loading a bill fails, the error only goes out as a sticky EventBus event and never reaches the tab that is actually showing. The button should respect the saved billing-window preference, and the failure should be handled by whichever list or excel tab is active.

Right now onBill always routes through ARouter to /program/modules/application/bill/BillActivity with request code 101. The app already stores a billing-window mode in StoreAuxiliary under "s_p_app", so I'll read KEY_BILL_WINDOW_MODE with a default of 0. A value of 0 keeps the form screen, and anything else goes to /program/modules/application/bill/table/BillTableActivity. Both paths keep request code 101 so the existing onActivityResult matching still works. A missing preference keeps the old behaviour. I'll note the mapping in the comment, because the meaning of 0 isn't obvious. The table route is probably registered already, but I still need to confirm that.

loadBillFail currently wraps stickyValue in an EventBusEntity of type 10008 and posts it sticky. That event can outlive the screen and be picked up by some unrelated subscriber. I'll call the fragment directly instead: getBillListFragment().loadBillFail when tabPositon is 0, otherwise getBillExcelFragment(). Both fragments must expose loadBillFail(String), and any 10008 subscriber may now be dead and should be checked. A test should cover both preference values landing on the right route, and a failure reaching the active fragment.